The theme appliers for the 2x1 widget and the top menu each put a drawable into a named temporary only to recycle it on the next line. There are three of these per method. The extra locals clutter otherwise simple swap code and make it harder to read. The run methods should read as plain "recycle the old drawable, set the new one" steps, with no change in behaviour.

Right now Widget2x1ThemeApplier.run fetches three old drawables into locals, localDrawable1 through localDrawable3, and passes each straight to DrawableUtils.recycleDrawable. The three are the widget background, the progressBar background and the cleanIcon image. Each local is used exactly once, so it adds nothing. I will pass the getter result straight into recycleDrawable. The order stays the same: the old drawable is fetched and recycled before setBackgroundDrawable or setImageDrawable installs the new one, so recycling still hits the outgoing drawable and not the incoming one. The StateListDrawable set-up, with its pressed and not-pressed states, stays as it is, and so do the later layout and redraw requests.

TopMenuThemeApplier follows the same pattern for iconView, cleanIcon and sectorView, so I am making the same edit there to keep the two consistent. Other appliers probably repeat it and still need a look. Once the locals are gone, the Drawable import in these files may be unused and should be checked. Behaviour is unchanged. A test would only need to confirm that the previous drawable is still recycled and the new one installed for each view. The null case should also be covered: whatever recycleDrawable does with a missing drawable happens exactly as before.